Ad event reporting is scattered across helpers that have nothing to do with ads. The result-screen retry listener reports its show event through a string utility, creates its coroutine scope through a network-diagnostics tool, and logs through a common logger. Other ad listeners use the same pattern. Ad events should instead be reported through the request layer that already sends them, using a plain IO coroutine scope and the app's logger. The slot and event codes must stay as they are.

Right now ResultFullVideoAdRetryListener sends its load event for slot 72 through an AdUploader passed to RequestLauncher.launchRequest. The show event goes through StringUtils.uploadAdEvent(72, 2, …). In both cases the scope comes from NetDiagTools.createScope(Dispatchers.getIO()). So one listener reaches into a diagnostics package and a generic string utility just to fire an HTTP report. That coupling is the problem. Reporting belongs with RequestLauncher, and a scope on the IO dispatcher can be built directly with CoroutineScopeKt.CoroutineScope.

I'm moving the show-event call to RequestLauncher.report with the same arguments: slot 72, event 2, an IO scope, and the true flag. Both scopes now come from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Logger switches to app.log.Logger. The header comment and the inline comment name uploadAdEvent, so both need updating to say report. I'm keeping the AdUploader path for the load event rather than folding it into report as well. It already runs through RequestLauncher and isn't part of this cleanup. The comment still says it shares the scope and flag with the report calls.

The same swap applies to the other ad listeners: the main and result full-video listeners and the QQ and TT splash listeners. In the GDT native listener, StringUtils.reportEvent and Log2 become RequestLauncher.report and Logger. Some of those listeners also set AppConfig counters through delegate arrays, which should become the typed setters. I still need to confirm that RequestLauncher.report exists with this signature and behaves like uploadAdEvent. A test should check that each callback reports the same slot and event code as before on an IO scope with the true flag.